The shift count for rune storage should be a plain number rather than a wrapper whose value has to be read through a field. Storage load and save code should compare against that number and build key prefixes from it directly, with no behaviour change.

Right now `RuneStorage193` reaches the count through `RuneStorage193.shift.n`. It does this in three places: the stable-identifier pattern that decides whether the stored "c" value triggers loading, the `0L until` range over entries, and the key prefix written on save. Since `shift` itself becomes a plain numeric value, every `.n` access has to go. Matching on `RuneStorage193.shift` still works as a stable-identifier pattern as long as it stays a `val`. The comment describing the match should say "shift" as well.

The save key matters most. Interpolating `shift` has to give the digits, not a wrapper's string form, which is now true because `shift` is a plain number. `RuneStorage175` moves to the literal 175L together with this change. Its save had interpolated the wrapper directly, so its prefix probably needs a check too. A test should pin down three things: a "c" equal to `shift` loads that many entries, any other value leaves the maps as they are after the optional clear, and saved key prefixes start with the numeric value.